The class that holds the menu modules, the menu-code singleton and the usage-record keys is named like an Android list adapter, which it is not. That misleads anyone reading the activities that depend on it. The home screen and its button and dialog listeners also key their first-start and shortcut-prompt records with a different nested type than the one other screens use for their tip records. Please give the class a name that matches its role and use a single key type for every record, without changing behaviour. Existing users must not see the guide or the shortcut question again.

Today the home activity calls MenuAdapter.resetInstance before super.onCreate, so the base class sees a fresh instance. It then sets isFirstStart from CacheHelper.hasNoAccessRecord on MenuAdapter.RecordKey.App_First_Start. It gates the shortcut dialog on MenuAdapter.RecordKey.App_Create_ShortCut_Screen and overrides turnToBusiActivity(MenuAdapter.MenuModule) to drop navigation while isFirstStart is true. The start, view-app and evaluation listeners clear isFirstStart and record App_First_Start. The shortcut cancel listener records the shortcut key. Meanwhile TaskListCreateActivity and UserRegisterActivity already key their tips on MenuAdapter.TrackingEvent. So the same CacheHelper calls take two different nested types, depending on which screen wrote them.

I'm renaming the class to MenuManager, because it manages modules and a singleton and does no adapting. The home-screen keys move onto MenuManager.TrackingEvent so that every record goes through one type. Keeping RecordKey as a second enum alongside TrackingEvent would keep the split. Leaving a thin MenuAdapter subclass or wrapper to forward calls is also tempting, but the class holds singleton state through getInstance and resetInstance. A forwarding class could probably end up with two separate instances, and then the menu code that UserRegisterActivity uses as a request code might not match between calls. A clean rename across every caller avoids that.

The real risk is persisted data. If CacheHelper builds its storage key from something that includes the enum's type, and not just the constant name, moving App_First_Start and App_Create_ShortCut_Screen into TrackingEvent would make existing users look like first-time users. They would see the guide and the shortcut prompt again. I still need to check how CacheHelper turns the enum into a key. The constants must keep exactly the same names, App_First_Start and App_Create_ShortCut_Screen, in TrackingEvent. Whatever RecordKey looked like, I need to confirm that TrackingEvent can hold these constants without clashing with an existing one.

Beyond this activity, the four listeners need their imports and key references switched, along with TaskListCreateActivity, UserRegisterActivity and probably BaseViewActivity, ModuleActivity and the tips code that take a TrackingEvent. MenuModule.Evalution keeps its spelling, since other code depends on it. The ordering comments around resetInstance and isFirstStart still describe the behaviour and stay as they are.

A test should pin down the following. A device with a stored App_First_Start record starts with isFirstStart false. A device with a stored shortcut record never sees the dialog again. Confirming or cancelling the dialog writes the record exactly once per tap. turnToBusiActivity still does nothing while isFirstStart is true and navigates once a listener clears it. In UserRegisterActivity, the request code from getMenuCode still matches in onActivityResult, so the success screen still finishes its caller.